The quiz screens call shared helper methods that are nearly all named `a`, in both the resource helper class and the data helper class. A reader has to work out the argument types to know whether a call builds a dialog, saves a preference, looks up a string, sets up sound or updates the score record. That makes the quiz activities hard to read, review and change safely. Each helper method should get a name that says what it does. Every caller across the app should be updated, and the app's behaviour must stay exactly the same.

Right now this activity, like the other quiz screens, leans on `ResourceHelper.a` for a dozen unrelated jobs. They include preparing the window and returning the set-number intent key, fetching a string array or a single string by resource name, building `AudioAttributes` and a `SoundPool`, and setting text size while returning layout params. They also include creating a dialog, giving it a transparent background and returning a handler, creating the one-second toast dialog, showing a dialog and returning its `Handler`, and writing a string or a boolean into `SharedPreferences`. The score path also calls `DataHelper.a(date, earnedScore, levelIndex)` to fold a new score into the stored comma-separated string. Which method runs depends only on Java overload resolution, so nothing at the call site tells the reader what happens.

The fix I want is a plain rename at the source. Each overload gets a name that describes it: `putString`, `putBoolean`, `getStringByName`, `getStringArrayByName`, `prepareWindowAndGetString`, `buildAudioAttributes`, `buildSoundPool`, `setTextSizeAndGetParams`, `createDialog`, `prepareDialogWithBackground`, `createToastDialog` and `showWithHandler`. The score helper becomes `DataHelper.updateScores`. Adding comments at each call site would repeat the same explanation everywhere and would drift out of date. Adding well-named wrappers that forward to `a` would leave the unclear names in place and double the surface. Renaming the helpers themselves keeps a single definition per behaviour and leaves the method bodies untouched.

The care is in mapping each call to the right new name, because several overloads share an arity and differ only by type. `a(prefs, key, String)` and `a(prefs, key, boolean)` look alike but one stores a string and the other a boolean. `a(this)` returns a dialog, while `a(toastDialog)` shows an existing dialog and hands back a handler. `a(1, 1)` builds attributes, while `a(audioAttributes, 1)` builds the pool from them. The four-argument string lookup and the five-argument array lookup also differ only by count and by the trailing `Resources`. For each call I need to confirm the argument types so it lands on the overload it resolved to before. Once the names differ, overload resolution no longer chooses silently, which is the point of the rename.

The same helpers are used well beyond this activity. The grammar-verbs quiz, the picture quiz and the course quiz all call these helpers, and several other quiz classes probably do too. The picture quiz also uses a button-label overload, and the course quiz uses a string-joining overload, so those need names as well. Every caller must move in the same change or the build breaks. That is helpful here, because once the old `a` methods are gone the compiler will flag any call I miss. I still need to search the project for remaining `ResourceHelper.a` and `DataHelper.a` uses, including the other quiz classes.

Behaviour should not shift at all. The score string is still read from `prefs_string` under `scoreKey`, updated and committed. The five-slot top-score string is still written, with the newest score in the last slot. The sound and answer toggles still pick the same message resources and persist through `saveSetting`. The toast is still posted for dismissal after 1000 ms, and the answer dialog still gets a transparent background and the long delay. The back dialog stays cancellable while the answer and toast dialogs do not.

A test should pin down that the renamed helpers keep their results. `updateScores` should give the same comma-separated output for a given stored string, score and level, and the string and boolean preference writers should store values under the given key. `getStringByName` should resolve the `inst_gamesounds_on_`/`off_` style names to the same strings as before. Beyond that, a clean compile across all quiz activities is the main guard against a call that was missed or matched to the wrong overload.